Background work started by one test can still be running when the next test begins, so its results leak into that test. Some assertions then fail or pass by timing. Each test should start only after the previous test's background work has finished, so runs are repeatable.

Today the @After method in AppTest, forgetFirebase, only calls FirebaseApp.clearInstancesForTest(). Nothing waits for tasks that the test started through the project's AsyncTask. A task queued late in one test can deliver its result while the next test is running and add to what that test records. I want teardown to drain that work. The simplest way is to queue one more trivial AsyncTask, have its doInBackground count down a CountDownLatch, and await the latch. This only drains earlier work if the project's AsyncTask.execute runs tasks in order on one executor, which probably holds but still needs a check. Adding an explicit executor shutdown or sleeps to each test would touch far more code than a single marker task in the shared base class.

The wait is capped at 60 seconds so a stuck task cannot hang the whole suite. Because await can throw InterruptedException, with or without a cap, forgetFirebase has to declare it. Tests that asserted exact flag lists, such as HospitalServicesTest, also need a look. Once a test sees all of its own late replies, it should assert only the flags it cares about and check the rest by membership. A test should pin down that nothing from a previous test shows up in the next test's recorded flags.